The smart pricing enable screen no longer reads or builds cleanly. Its reactive chains call operators under short, unclear names that do not match the RxJava and RxBinding APIs the rest of the app uses. The combined note and Save-button stream mixes Flowable helpers with values that are probably Observables. Item pricing and the intents for the turn-off and guidance screens use names that no longer line up. The screen should compile against the standard APIs with readable operator names. Its behaviour must stay exactly as it is: the floor price, the note, the switch confirmation, scrolling and guidance navigation.

Right now onResume wires several streams with operator calls named f0, b0, u, W, Q, N, o, Y, n0 and d0. Where these come from is unclear, and they don't express intent. I can mostly infer each one from how it's used. f0 and Q take AndroidSchedulers.mainThread(), so they are observeOn. b0 and N take a transforming lambda, so they are map. u takes onSmartPriceToggled before anything else runs, so it is doOnNext. W(1L) is skip. n0 on focusChanges is skipInitialValue. Y at the end of each chain is subscribe. The two time-based ones need the most care: o(300L, MILLISECONDS) and d0(300L, MILLISECONDS).

I'm reading o as throttleFirst and d0 as debounce. The edit-text click and focus handlers should scroll right away on the first event and ignore repeats. The guidance link is a different case, where debouncing fits. If I swap these two, the floor-price scroll would lag by 300 ms and the guidance screen would open at a different moment, so I'll keep the split as I've read it. I'll also keep each operator at its current position in its chain. In the switch chain, onSmartPriceToggled runs before skip(1L), so it still sees the initial checked state. Only the later emissions, filtered to false, reach requestTurnOff on the main thread. The text chain skips the first emission before parsing. distinctUntilChanged then keeps "$1,000" and "1000" from causing a second update, and unparsable text still collapses to 0.

The combined stream uses Flowables.combineLatest on two observable() results. Those are probably Observables, since every other chain on them is treated as one. So the helper should be Observables.combineLatest from RxKotlin, and the import changes to match. That keeps the Pair destructuring into recommendedFloorPrice and isFloorPriceValid. I could convert each source to a Flowable instead, but that would add backpressure handling that nothing here needs.

Beyond the operators, a few names need to match their targets. The sell item copy block calls setPrice, but the builder probably exposes price(...) now. TurnOffSmartPricingActivity and SmartPricingGuidanceActivity should be reached through newIntent rather than createIntent. I'll check that those companion functions exist under that name and that the builder method really is price. I'm also adding an analytics property that reads through to localListingService. Whatever part of the screen probably expects that name should resolve without renaming the service itself. That is worth confirming against its callers.

Some edge cases need care. skipInitialValue on focusChanges and skip(1L) on checkedChanges are not interchangeable for ordering. doOnNext has to stay ahead of skip so the toggle handler still fires for the initial value. The filter on focus must stay before throttleFirst. Otherwise a blur could use up the throttle window and swallow a real focus gain. Subscriptions still go into pauseDisposables, and the recommended-price subscription is still kept in recommendedPriceDisposables, so lifecycle handling doesn't change.

A test should pin down several things. Turning the switch off calls requestTurnOff exactly once, and the initial checked emission does not. Typing texts that parse to the same cents yields one updateFloorPrice call. The note switches between the recommended price and the allowed range as isFloorPriceValid flips, and Save follows the same validity. Two quick clicks on the floor price field scroll once. Losing focus never scrolls. Under the SMART_PRICING_SMART_FLOOR_PRICE_MIGRATION flag, fetchSmartFloorPrice should get a sell item carrying pricingState.itemPrice.